Static-analysis and review tooling keeps flagging the fence alarm code and a couple of time utilities for noise that hides real findings. There are redundant casts on the alarm start time where it is turned into milliseconds, and local variables that are assigned and then returned or negated straight away. Please tidy these spots so the warnings go away and the code reads more directly. Behaviour must not change at all. The seconds-to-milliseconds conversion, the fence-presence check and the returned hour, day and duration text have to give exactly the same results as they do today.

In FenceRouterAlarm, several alarm paths compute the alarm start time the same way. The task-related method, the scheduled-attendance method, the task-arrival calculation, the scheduled-arrival calculation and calculateOverTimeStopAlarm all write `(long)msgBody.getAlarmStartTime()*1000L` into a `Long`. The comment above the first one says the value is seconds scaled to epoch milliseconds. Separately, judgeRail stores `alarmJudgment.containsKey(key)` in a boolean and then returns its negation. None of this is wrong, but linters report it as a redundant cast and a redundant local.

The cast is where I have to be careful, because dropping it is only correct if the arithmetic stays the same. The cast binds tighter than the multiplication, so it only widens the getter's result before multiplying. The other operand is the long literal `1000L`, and binary numeric promotion already widens the left side to long whatever integral type getAlarmStartTime returns. If it returns an int, the product is still computed in long, so there is no new risk of overflow. If it returns a long or a Long, the cast did nothing. A boxed Long unboxes for the multiplication either way, and a null would throw in both forms, so that edge case does not change. The long result is then boxed into the `Long` local exactly as before. I'd still like to check the getter's declared type, to be sure it isn't something like a double where the cast would truncate. A floating type seems unlikely given the seconds semantics, but that check is what makes the edit purely cosmetic.

I could pull the conversion into a small helper, since the same expression appears five times. That would add a name to the class, though, and mix a refactor into what should stay a warning cleanup. The task asks for no new surface, so I'll keep each site inline and just simplify it. Keeping `1000L` as a long literal is what carries the correctness, so that stays in every occurrence.

judgeRail becomes a direct `return !alarmJudgment.containsKey(key)`. Its comment still fits: true means the key is absent, so the previous point was not inside the fence.

The same pattern shows up in the utilities, and it makes sense to clear them at the same time. DateTimeUtil returns `c.get(Calendar.HOUR_OF_DAY)` directly. TimeUtil.getStartTime returns the parsed `Integer.valueOf(format.format(vtime * 1000))` without the intermediate `day`. The duration formatter returns the ternary that falls back to "0时0分" directly. Each keeps its expression character for character, so the results are identical.

For tests, I'd pin the conversion on the example in the comment: 1700000000 seconds must produce 1700000000000 milliseconds, and dayForWeek must give the same weekday for it. I'd also add a value whose product is larger than an int can hold, to show the product doesn't overflow. judgeRail should return true for an absent key and false for a present one. getStartTime with a yyyyMMdd format should keep producing values like 20240315. The duration text should still fall back to "0时0分" for inputs under a minute, and for any input where the built string comes out empty.